Many composable lambdas, including the cache-clearing and icon items in the settings sheet, call the composer's skip check with its two arguments in the wrong order. Every call site should match the composer's expected order, so these bodies build and recompose or skip correctly.

In both branches of SettingsSheetLambda237, the guard around the body calls composer.shouldExecute with the force bit (changed and 1) first and the "inputs changed" test ((changed and 3) != 2) second. The composer's shouldExecute probably takes the Boolean first and the Int flags second. If so, these calls either fail to type-check or hand the skip decision the wrong meaning. I need to confirm that against ComposerImpl. The same inverted pattern appears across many other lambdas, with masks 3, 0x11, 0x13, 19 and 0x91. So I am fixing every call site, not adding an overload that takes the old order. A second overload would let two orders live side by side and hide the next mistake.

The expressions stay the same. Only their positions swap, so the bit tests keep their current meaning. The fix is not finished until the project has no remaining call in the old order. A test should check that a low-bits value of 2 with bit 0 clear skips and keeps the previous output via skipToGroupEnd, and that setting bit 0 forces the body to run.